Leaving the English quiz with back while an answer is already picked leaves a stale "already answered" state behind. Because the counters are static, the next English quiz opened can start as if an option was already chosen. Back should leave a clean slate, so a fresh quiz accepts the first pick normally.

In english_quiz the counters CurrentQuestion, Lastquestion, correctanswer, wronganswer, questioncounter and firstclick are static, so they outlive the activity and are shared by every instance. onBackPressed resets CurrentQuestion, both answer counters and questioncounter, then sets english_level.clickposition back to 0. It never touches firstclick, which is the 0/1 flag meaning no option has been picked yet for the current question. If the user picks an option and presses back, firstclick probably stays at 1, and the next quiz's first click is handled as a repeat.

The smallest fix is to set firstclick to 0 in onBackPressed next to the other resets, and to correct the class comment, which says firstclick is never reset there. I leave Lastquestion as it is because the comment only speaks to firstclick's meaning. The other quiz activities probably need the same check. A test should pick an option, press back, reopen the same set, pick the correct option and expect correctanswer to be 1. It should also check that firstclick is 0 after back.